Each of the job-style test classes carries its own private helpers for finding a view by its text and tapping it, for example a `tapText` on an activity. The copies differ in small ways: some skip hidden views and some do not, some wait before tapping and some do not, and a missing text fails with a bare null error. I want one shared way to tap by text, or by id name, and to search the view tree. It should wait for the target to appear and give a readable failure, so the tests read and behave alike.

In this test class, `Activity.tapText` walks the decor view with a private recursive `View.find`, climbs to the first clickable ancestor, and clicks it. Then it idles for 500 ms. It does not check `isShown`, it does not wait for the text to appear, and if the text is absent the `!!` throws without saying what was on screen. `hasText` reuses the same `find`. The vocabulary test has its own `all()` sequence and `tapText(a, text)`, which does filter on shown views and calls `idle()`. The listening test probably has another copy too.

I'm putting `View.allViews()`, `Activity.find(key)` and `Activity.tap(key)` into the shared test base. `tap` settles until `find` matches, and on timeout it fails listing the shown texts. It matches either exact text or the resource entry name of the id, then climbs to a clickable ancestor and calls `idle()`. Here I drop the private `tapText` and `View.find` along with the now-unused `ViewGroup` import. Callers move to `create.tap("Add words")` and `add.tap("Done")`. I keep an explicit `idleFor(500)` after each so the timing this flow relied on stays the same. `hasText` is rewritten over `allViews()` and keeps its old meaning: any TextView with that text, shown or not. I could make it reuse `find` and filter on `isShown`, but that might change assertions that currently pass on hidden text, so I leave that alone.

Now that the base class has `Activity.find`, a private `View.find` with the same name would be confusing, which is one more reason to delete it. The shared `tap` only matches shown views, unlike the old helper here. I need to rerun the packs flow to confirm "Add words" and "Done" are visible when tapped. The other test classes switch to `tap` and `allViews()` in the same pass.